On the home tab, tapping the customer service button does not open the dialer unless the app holds the phone-call permission. Instead it asks for that permission and does nothing. Opening the dialer with the service number filled in should not need any permission, so the button should work every time.

Right now doCustomerService builds an ACTION_DIAL intent for the tel: URI. Before starting it, it checks CALL_PHONE with ActivityCompat.checkSelfPermission. If that permission is not granted, it calls requestPermissions on the context cast to Activity and returns without dialing. ACTION_DIAL only opens the dialer with the number pre-filled. CALL_PHONE is for ACTION_CALL, which places the call directly. So the check is the wrong gate, and a user who denies the prompt can never reach support. I could keep the request and dial from the permission callback, but that still asks for a permission the intent doesn't use. I'd rather drop the check completely and always start the intent. That leaves Manifest, PackageManager and ActivityCompat unused in this file, so their imports go. Activity is probably still used elsewhere in the file, so that import needs a look before touching it.

Whether CALL_PHONE is still declared in the manifest or used anywhere else is a separate question to check. The test for J11 currently asserts that a denied permission leads to no activity started and a permission request. It should flip: with CALL_PHONE denied, tapping iv_customer_service starts an intent whose action is ACTION_DIAL. The class comment should change to match.